The chart layout code in the app.chart.layout package cannot work with axis scales through one shared, public type. The value scale's base class and most of its scale methods are package-private, so layout code cannot call them. The value scale and the category scale should both be usable through a common public scale abstraction. It should cover crossing, direction, values kept in levels, and the layout queries. Value-axis behaviour must stay the same: ticks, number formats, auto limits and cached values.

NF is the value scale. It extends KD, and its key members are package-private: C(int), which returns the number format for an index, the reset Z(), the invalidation hooks I(boolean) and Z(boolean), the value lookup Z(int, int), and updateData(). The new AxisScale base in app.chart.layout is public and declares several of these with their own visibility. C(int) and updateData() are declared abstract, and Z(int, int) backs getValue. Java does not let an override narrow visibility, so rebasing NF onto AxisScale forces me to widen them. C(int), I(boolean), Z(boolean) and Z(int, int) become protected, and Z() and updateData() become public. The bodies stay untouched, except that C(int) changes how it fetches the first series.

I could instead just make KD public. But the layout package needs one base that both NF and the category scale UD extend, and keeping KD alongside it would duplicate the crossing and reverse-order state. Two other details come with the move. First, cachedValues is built with CI.S as its element class. It is really a list of levels, each level itself a list, which is how AxisScale's levels and UD's labels are built, so I switch the element class to CI.S_2. Second, C(int) fetches the first series through TB's B(). I use the named getFirstSeries() instead, and probably need to check that TB exposes it under that name.

Edge cases to keep stable are these. C(int) must still guard on the series count and the first series' data point count before reading. Z() must still reset the minimum, the maximum and the auto flags. Tests should pin down several things. NF can be used as an AxisScale and copying it keeps the crossing fields. getValue reads the cached levels correctly. The number format still comes from the first series. updateData still reloads the data range.